The delivery and account job tests each work around a slow start-up refresh by settling repeatedly while the welcome screen is still on top, with different retry limits per class. Starting as a returning guest should reliably leave the welcome screen behind, so tests stop carrying their own retries.

In DeliveryJobsTest, a private start() calls AppDriver.startAsReturningGuest(). It then calls settle() up to 5 more times while topFragmentName() is still "SSBienvenueFragment", because the start-up refresh can outlast one settle on a busy machine. AccountJobsTest's compte() does the same thing with a limit of 20. The problem belongs to start-up, not to any one test class. Two copies with arbitrary limits drift apart, and any new job test, probably the menu ones as well, would need a third copy. When a limit runs out, the next step fails in a confusing way: either "Commander sans compte" is clicked, or the login fields are typed into, while the welcome screen is still showing.

So the waiting belongs in the driver. I need to make sure startAsReturningGuest() itself settles until the refresh finishes and the welcome fragment is gone. After that, startAsGuest() and startSignedIn() can call it directly, the local start() goes away, and compte() loses its loop. The tests should still check that these entry points reach the expected screens every time. A driver-level wait also needs its own way of failing clearly if the welcome screen never goes away, so that a hang does not look like some later broken step.